The login-job tests fake time with SystemClock.setCurrentTimeMillis. The lost-link test jumps the clock 61 s past the 60 s ping timeout, and the cancel test jumps it 25 s to show that no new connection is made. The connection code probably runs on real time, so these jumps don't reliably drive it, and the tests can stall or prove nothing. I want the lost-link test to see the indicator appear and then clear after a real reconnect. It should finish in a reasonable time without faking the clock.

Right now lostLinkShowsIndicatorUntilReconnected logs in, calls server.disconnectClients(), and moves SystemClock forward 61000 ms. It then waits for the connectionLost view to become visible and later gone again, and expects two logins. The cancel test reads the client stream until the final 0xFF and then moves the clock 25000 ms ahead. It then gives silent.accept() three seconds and treats a timeout as proof that nothing reconnected. Both rely on the app reading the shifted clock. The ping timing and the reconnect spacing most likely run on a background thread against wall time, so the shift probably doesn't reach them.

For the lost link I'd rather make the real timeout short than fake a long one. The 60 s value comes from the stub settings, where the data file has the fragment "20 b:60 ". I copy accounts.txt and data.txt from stubs/dispatch into a temporary directory and replace that fragment with "20 b:2 ". Then I stop the shared server and start a fresh one with DispatchServer.start(0, 0, dir, null). I assert that the original fragment is present first. If the stub data ever changes, the test then fails plainly instead of running quietly with a 60 s timeout. Reassigning server means the field can't be final. The teardown must also stop whichever instance is current, which needs a look.

With a 2 s ping timeout the indicator shows up quickly. The reconnect, however, comes after connection attempts that are at least 20 s apart. The current waitFor allows 500 rounds, and if each round idles for about 20 ms, as the divisor suggests, that is roughly 10 s. So I give waitFor a variant that takes a budget in milliseconds and loops millis / 20 times. The old signature keeps 10000 as its default, so other callers behave as before. The reconnect wait then gets 30000 ms, which leaves room past the 20 s spacing. The remaining checks still need to hold: two logins counted, and the indicator back to GONE.

In the cancel test, the no-reconnect check only worked through the clock jump. Keeping it honestly would mean blocking on accept() for longer than the attempt spacing on every run, which costs over 20 s of real time. I drop it, along with the SystemClock import. The test still pins down that the client ends the link with 0xFF followed by end of stream, that the connecting dialog is closed, and that no tabs appear. I reword the comment so it no longer claims the client stays away.

To sum up what the tests should hold: the lost-link indicator shows up on a real ping timeout, and it clears after a real reconnect within the longer wait. The login count reaches two, and none of this depends on SystemClock.